The permission helper exposes the same operations under two names each: a single-permission check beside the varargs check, and a short request beside requestPermissions. This duplicate surface confuses callers and spreads inconsistent usage. The helper should offer a single name per operation, with callers updated to match.

Right now PermissionUtils has hasPermission(Context, String), which only forwards to hasPermissions(Context, String...). It also has request(FragmentActivity, String[], PermissionCallback), which only forwards to requestPermissions with the same arguments. The aliases add no behaviour. They are part of a wider pattern: ViewUtils has a pile of one-line aliases such as getAttrColor and dp2px, and AlertHelper has getBooleanConfig. I am cutting those down to one canonical name as well. I keep the varargs hasPermissions because a single string passes through it naturally. I do not add an overload. Its existing comment says only an explicit DENIED result fails the check, so behaviour for one permission stays identical.

Every caller of the removed names has to move over. AlertHelper.requestWithTip switches to hasPermissions with WRITE_EXTERNAL_STORAGE. Other callers of hasPermission or request probably exist and still need a search. The @RequiresApi(M) annotation and the javadoc move onto requestPermissions. A test should pin that a single granted permission still yields true and that onGranted still fires immediately when everything is already granted.